The fragment that shows a mandate's history status and lets the user report a dispute is called MandateStatusFragment2. The name is unclear and does not say what the screen does. It should carry a descriptive name, and every listener and request that refers to it should follow, so the code is easier to navigate.

ErrorDialogListener holds its owner as a MandateStatusFragment2. Both switch branches assign owner to a local of that type, call dismissLoading, and show the generic error dialog through AppUtils2. The behaviour is fine. Only the type name is opaque, so I am renaming the fragment class to MandateHistoryStatusFragment, which matches the MandateHistoryStatus call it makes. The list fragment MandateListFragment2 gets the same treatment and becomes CompletedMandatesFragment.

This is a pure rename. In this file I update the field type, the constructor parameter and the two locals, and keep the mode switch and the dialog calls exactly as they are. Every other holder of the old type has to change too: FeedbackResponseListener, the click and spinner listeners, and the request javadocs. A few constructor parameters keep the name mandateStatusFragment2. That is harmless, but I may tidy it later. The check is that everything compiles and that no reference to MandateStatusFragment2 or MandateListFragment2 remains anywhere else, including layouts or the manifest if they name the class. I also want to confirm that an error still dismisses loading and shows the dialog in both modes.